The one-argument callbacks in this code, AlarmListContent among them, implement an unclear interface m5.c_2 and expose their body as W. Kotlin and other callers expect the standard one-argument function type with invoke. Every such callback should present that standard shape.

AlarmListContent extends Lambda<Object>, calls super(1), and implements m5.c_2. Its single-argument body is W, which switches on index. Index 0 publishes the stopwatch state, and any other index builds the lap list. Nothing in Kotlin's own code recognises m5.c_2 or W, so interop and readability suffer. The name is unclear, and any caller has to know about it. I'll make the class extend the raw Lambda and implement kotlin.jvm.functions.Function1, and rename W to invoke. The switch body stays the same. I'm not keeping m5.c_2 alongside Function1 because two parallel interfaces would split the callers.

This can't be done in this file alone. Every other c_2 implementer (StateUpdater, a2_2, SettingsSaver, x_2 and others) moves the same way. Fields typed m5.c_2, such as ValueAction.target, become Function1, and every call to .W(...) becomes .invoke(...). The m5.a_2 zero-argument counterpart with l() probably needs the same treatment to Function0, and the remaining uses still need a look. A test should confirm that AlarmListContent, passed as a Function1, still returns Unit for index 0 and still builds the laps for other indices.